The valid/invalid views dialog can't be closed with its own buttons. Tapping OK or Close does nothing, so users stay stuck on the message. Both buttons should dismiss the dialog for either the valid or invalid variant.

Right now `ValidviewsDialog` looks up `bs_ok_btn` into `yes` and then immediately overwrites `yes` with the lookup for `bs_close_btn`. So `no` is never assigned, and the OK button reference is lost. Neither button gets a click listener, and `onClick` is empty anyway. The dialog already implements `View.OnClickListener`, so the simplest fix is to assign the close button to `no`, register `this` on both buttons, and have `onClick` call `dismiss()`. Both buttons only need to close the dialog, so I don't need to tell them apart by view id. Separate anonymous listeners would just duplicate what the class already declares.

The test should show each variant, click a button, and assert that `isShowing()` is false afterwards. The valid case clicks the OK button and the invalid case clicks the close button, so both buttons are covered. The existing title and description assertions stay in place. The `type=="valid"` comparison uses reference equality, which probably works for literals but deserves a look separately.